Several JSON writer and XLS mapper classes use cryptic or misleading local names, such as "writer" for a converter in the factory method of JsonRNamedExpressionConverter, and "reeConverter", "enumm", "rPM1" and "findOe" elsewhere. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In JsonRNamedExpressionConverter.create, the local variable that holds the new instance is called "writer". The method sets includeName, includePluralName, includeAbbreviation and includeDescription on that instance and returns it. The instance is a converter, not a writer, and callers such as JsonFeatureWriter already keep these objects in fields named like converters. The mismatch is small but misleading, so I'm renaming the local to "converter". Nothing else in the method changes.

The same cleanup covers the other classes. In JsonFeatureWriter, "reeConverter" becomes "relationshipEndConverter". "enumm" and "lit" become "enumeration" and "literal". In the XLS mappers, "pm", "mp" and "nMapper" become "propertyMapper". "rPM1" and "rPM2" become "fromMapper" and "toMapper", and "findOe" becomes "findObjectExpression". All of these are local variables, parameters or private members, so there are no outside callers to update. Javadoc @param tags must change along with their parameters. The existing tests should pass unchanged, and no new test is needed because behaviour stays identical.